The air-conditioner code-learning screen's button handler does not build against its activity. It refers to the activity's step flag, current model, model index and model list by names the activity does not use, so the project fails to compile. Without a build, the learning flow cannot be used at all: power-on and power-off tests, stepping to the next code library, and saving. The handler should read and write the activity's real state so the app builds again. Every button should then behave exactly as it is meant to now, with no change to user-visible behaviour.

The click listener switches on a mode value. Mode 0 moves the screen from the power-on test to the power-off test on the first press. On the second press it saves the code library, sending the current model as "xh" and the brand as "pp". Mode 1 steps to the next model in the list. It updates the four-character code label and the "%d/%d" counter, resets the panels and clears the step flag. On the last entry it shows the "last code library" toast instead. The next two modes send the current model through IrApi.setIrCodeDataWithMode with the values 24 and 4096, for power on and power off. All of this logic is fine. What is broken is that every access to the activity's step flag, current model, model index and model list uses a name the activity does not declare: testStep, currentCode, codeIndex and codeList.

The activity keeps that state as start_1 for the step flag, model for the selected model string, currentIndex for the position and models for the list. Each mismatched reference is a compile error, so the whole module stops building, not just this screen. The same kind of drift shows up elsewhere in the project: binding fields that need a TextView cast, chart calls that need proper method names, and a matcher activity whose fields are being renamed. Fixing this file is one part of getting the build back.

There are two directions I could take. I could rename the activity's fields to match this listener, or point the listener at the names the activity already has. The activity's own code, and probably the LearnCodeCallback modes that read the model and step flag, rely on the current names. Renaming them would spread the change across several files and risk missing a reader. This listener is a single consumer, so I change only the references here. That leaves every branch, condition and constant as it is. I am not renaming the odd-looking start_1 either. What the name is meant to convey is unclear, and it is shared state, so renaming it is a separate decision.

The bound check stays exactly as it is: advance only while index is less than models.size() - 1. The empty-list case stays the same too. size() - 1 is -1, so an index of 0 fails the check and reaches the toast rather than calling get. The counter still shows currentIndex + 1 over models.size(), read after the increment. The step flag still goes to 1 on the first mode-0 press and back to 0 whenever mode 1 advances. That is what makes the next mode-0 press go to the power-off test instead of saving. I need to write the same field that mode 0 reads, or that cycle breaks without any error.

Outside this file, I still need to confirm that the activity declares start_1, model, currentIndex and models with the types used here: an int, a String, an int and a List of String. I should also check that no other class still uses the old names, and that the activity's models field is the same one that fills the initial counter.

A test should cover the mode-0 toggle: the first press switches panels and sets the flag to 1, and a second press issues the save request with the current model and brand. It should cover mode 1: the index advances, model becomes the next list entry, the counter text is right, the flag resets to 0, and the toast appears at the last entry and for an empty list. It should also cover that modes 24 and 4096 send whatever model currently holds.